On the team tab, when the server answers a refresh slowly, the pull spinner stops after a fixed 500 ms, but the rows that arrive later never appear. The list and grid keep showing stale data, or the fragment can crash if the spinner ends before the first answer arrives. Late answers should show up in both views.

In TeamFr, the load callback appends the new items to `list` in place and relies on FinishRefresh's onPostExecute to call notifyDataSetChanged on `ad` and `ad2`. FinishRefresh only sleeps 500 ms, though, so it is not tied to the network reply. If the reply comes after it, nothing tells the adapters, and the list and grid views are out of step with the data. If the spinner ends before any reply, `ad` is probably still null because the adapters appear to be built on the first answer, so onPostExecute would throw.

I'll make the success callback notify both adapters itself right after addAll. In onPostExecute I'll guard on `ad != null`, relying on `ad2` being created together with `ad`. I'm keeping the notify in onPostExecute so the redraw after the animation ends stays as it is. YueTeamFragment and YueYongFragment have the same pattern and get the same fix. A test should delay the network past 500 ms, pull before the first reply and again after, and check that the view count matches the adapter count.